Tapping the wallet card on the dealer main wallet screen, and several similar buttons across the app, handles the click on a background thread. Navigation and view updates should run on the main thread, so taps reliably open the next screen without threading problems.

In DealerMainWalletFragment, the RxView.clicks stream on clWallet subscribes on the main thread. It then switches with observeOn(Schedulers.io()), so everything after that point, including the subscriber that opens wallet details, runs on an IO thread. Starting activities and touching views off the main thread is wrong on Android. The doOnSubscribe setClickable(false) runs on the main thread because subscribe is called from the main thread, not because of subscribeOn. The doOnComplete and doOnError setClickable(true) calls come after the observeOn, so they currently run on an IO thread too. The click handler does no blocking work, so the IO scheduler buys nothing.

I will change observeOn to AndroidSchedulers.mainThread() rather than wrap the navigation in a runOnUiThread call. That keeps the chain uniform and puts every later operator on the main thread. The Schedulers import becomes unused here, so I drop it. The same pattern appears in the wallet, product-management, add-product, add-product-success and point-statistics screens, and I apply the identical fix there. A test should check that tapping clWallet opens wallet details and that the callback runs on the main looper.